When I pick a quality in the download sheet for a search hit, the options grey out while the download runs, then simply come back with no word on whether the file was saved to Downloads. The sheet should tell me afterwards whether the download succeeded or failed, so I'm not left guessing or digging through the Downloads folder.

Right now QualityOptionLambda asks the proxy playUrl endpoint (PlayUrlTask) for the hit at the chosen quality. If a URL comes back, it runs MusicActionLambda case 2 to download and publish the file. Its result is thrown away, and the null-URL case is silently skipped. The finally block only clears setUserChanged, so the user sees the options re-enable and nothing else. I want to keep the MusicActionLambda result, treating a non-null return as saved. Then, before the finally runs, I write a status through manager.setPlaylistName using a done or failed string from R, which needs the R import. A null URL counts as a failure too. I'm reusing setPlaylistName as the sheet's message slot rather than adding new state, since the sheet probably already renders it.

The search results list now opens this sheet from a download button, and it should clear the name to null before opening so a stale message doesn't show. I need to confirm that a non-null return really means success in MusicActionLambda. If it throws, the message is skipped, so that path still needs a look. A test should search, open the sheet, pick lossless, and assert that the done text appears and the file bytes land under Downloads.